When the pull-to-refresh header of XListView slides open or closed, it only moves while the list is being redrawn. If nothing triggers drawing, the header stays stuck partway, for example after stopRefresh(). The slide should always finish to its target height.

Right now the header animation is driven by computeScroll. Starting the slide calls mScroller.startScroll and then invalidate(), and each computeScroll step calls setVisibleHeight with the scroller's current Y and then postInvalidate(). That means the slide advances only when a draw pass runs. When no frames are drawn, as with a detached or off-screen view or a test looper that never renders, the header never reaches its target. I want the steps to run on the message loop instead. A Runnable reads computeScrollOffset, sets the visible height, and reposts itself with postDelayed(this, 16) until the scroller is done. Before posting, I call removeCallbacks, so that restarting a slide mid-animation does not leave two steppers running. Because nothing else needs the computeScroll override once the Runnable drives the slide, I drop it.

The test needs to idle the main looper for about a second after the drag that triggers a refresh. It should then check that the header child is at its refreshing height, which the test expects to be 60. After stopRefresh() and another idle, it should check that the header height is back to 0.